The pad track class calls its colour value an "index" (a field `index` and a getter `getIndex()`), but the value is really the pad's light colour, with zero meaning no colour. Callers read it as a colour, which makes the code misleading. It should be named for what it holds, and behaviour should stay the same.

In `Sequence`, the first constructor argument is stored in a public `index` field, and `getIndex()` returns it. In Launchpad, `getIndex()` is used in two places. When stopping pads, only tracks with a non-zero value are stopped; the comment there already calls it a colour. The glow code puts the same value into a local named `color` and hides the colour tag when it is 0. Since the value is the pad colour and not a position, "index" misleads anyone reading these checks. I am renaming the field, the constructor parameter and the getter to `color` / `getColor()` instead of adding a `getColor()` alias next to `getIndex()`, so there is one name for the value.

This is a pure rename. The zero checks and the `getSize() == 100` branch stay exactly as they are. Every caller has to switch over: both spots in Launchpad, plus the KitEditorTest and KitLoadTaskTest assertions. Anything else that reads the public field directly probably needs a look too. The existing tests already check the colour values that kits load into tracks, so after the rename they should pass without any change to their expected numbers.